The native ad wrapper for NativeUnifiedADData still casts its `data` field to NativeUnifiedADData. The class already declares that type through its generic parameter, so the cast adds nothing. These leftover casts clutter the code and hide the type the class really works with. They should go, and behavior must stay the same.

NativeAdWrapper2 extends NativeAdData<NativeUnifiedADData>, so `data` already has the type NativeUnifiedADData at compile time. The code still writes `((NativeUnifiedADData) data).getImgList()` when it builds the image tag list, and `((NativeUnifiedADData) data).bindAdToView(...)` when it binds the views. Nearby lines such as `data.getImgUrl()` and `data.setNativeAdEventListener(...)` call straight through without any cast. That inconsistency shows the casts are leftovers and not needed. I'll remove both and call the methods on `data` directly.

The same cleanup also applies to the sibling NativeAdWrapper, the request builders and the bidding loaders, which carry the same kind of redundant casts on generic fields and builder chains. This is purely a compile-time change. The receiver object and its arguments stay the same, and so do the null and empty fallbacks around `imgList`. No new test is needed beyond confirming that the code still compiles and that ad binding and image-list behavior stay the same.